When a dispenser fires shears at something that is not a ripe plant, the shears get thrown out as an item like any normal dispense. They should stay in the dispenser, undamaged, so a harvesting setup doesn't lose its shears every time it fires too early.

In registerDispenserBehaviours, the shears behaviour is an OptionalDispenseItemBehavior. It sets success from ShearsToPlantsDispenseSuccessfullyIfProcedure, and when that is true it hands off to the harvest procedure. Otherwise it falls through to super.m_7498_, which is the default dispense and ejects the shears into the world. That fallback is the whole problem. I won't try to patch the drop afterwards. Instead, when nothing ripe is in front, I return the incoming itemstack untouched, so the stack in the slot keeps its count and damage. The success flag stays false, so the dispenser probably still gives its failure feedback rather than a dispense effect. The comment above the registration has to say the shears are left in place rather than dispensed.

The existing test currently expects an empty return and one dropped shears item. It should now fire at a plain block and assert that the same stack object comes back, with a count of 1, damage 0 and no drops, and that the block is unchanged. The ripe-stage harvest cases stay as they are.